The ringtone list screen crashes when the server returns an error response, because the body, or its data, is missing. It can also crash after an audio preview fails to load. On both failures the screen should simply stop loading instead of taking the app down.

In FragRingtoneList, the Retrofit onResponse clears posts and then goes straight to response.body().getData().getPosts(). A non-2xx response has a null body, and data can also come back null, so this throws instead of ending the way onFailure would. I check for a null body or null getData() first. When either is missing I hide progressLayout and return, which leaves the list empty. I don't try to recover or retry here. The sibling fragments need the same guard, so all of them behave alike. getPosts() itself could still be null, and that needs a separate look.

In the preview path, an IOException only printed the trace and dismissed the dialog. Execution then carried on to set the dismiss listener and use a player that had failed to prepare. Now I release mediaPlayer, dismiss the dialog and return. A test should return an error response and confirm that the progress layout hides without a crash.